In the exercise countdown screens, pressing continue after a pause can leave more than one countdown running at once. Each resume starts a new timer without stopping the previous one, so ticks and finish actions can double up. Only one countdown should ever be active.

Right now the initial countdown and the resumed one are both started as anonymous CountDownTimer instances that nobody holds. The only way one stops early is from inside onTick, when it sees isPaused or isCanceled and cancels itself. That check only runs on a tick. If continue is pressed before the old timer's next 100 ms tick, the flags are already reset. The old timer then keeps going next to the new one. I want one field, countDownTimer, holding whichever timer is current. Before the continue handler creates the replacement, it cancels that field's timer when it is non-null.

I keep the flag checks inside onTick. Pause still works the same way, and I don't have to rework pause or cancel handling. Cancelling an already-finished or self-cancelled timer should be harmless. The same pattern repeats across the sibling activities, so each one needs the field and the guarded resume. A test should do pause then a quick continue and check that only one timer ticks and onFinish fires once.